The test class StartApp and CancioneroTest each repeat the same steps to start the app the way the launcher does. They look up the launch intent for com.fenvitix.cancionero and build the activity it names. This duplication can drift apart. Both tests should start the app through one shared path, so they always test the same launch behaviour.

Right now StartApp.start() asks the package manager for the launch intent of "com.fenvitix.cancionero". It loads the component's class name as an Activity subclass and runs Robolectric.buildActivity(...).setup(). It then prints the title and the view tree. CancioneroTest does almost the same inline, and also keeps the Class it resolved so it can assert that it equals MainActivity. I want a package-private static helper in StartApp that does the launch and returns the set-up activity. start() calls it, and CancioneroTest can then drop its copy and its Intent import. I keep the helper in StartApp instead of a separate utility class because both tests are probably in the same package, so package-private access is enough.

Since the helper returns only the Activity, CancioneroTest has to compare main.getClass() with MainActivity instead of the resolved Class. That still pins down which class the manifest picks for the launcher. If there is no launcher entry, getLaunchIntentForPackage probably returns null and the helper fails with an exception. This is the same as the current behaviour, and it is acceptable for a test.